The paged survey-subject queries in the home list fragments leak their database cursor whenever something goes wrong partway through a query. The error dialog appears, but the cursor stays open. Repeated failures can pile up open cursors and cause resource warnings or later database trouble. When a query fails, its cursor should be released, the same way in every one of these fragments.

Right now `query` declares the cursor inside the try block, in the same statement that calls `MainActivity.database.query("V_调查对象表", …)`. The catch block only prints the stack trace and shows a dialog. If anything throws after the cursor opens, such as a bad column index while reading rows or an error in the count logic, the catch cannot reach the variable and the cursor is never closed. The fix is to declare the cursor as null before the try, assign it inside, and pass it to the project's `H.gbcursor` helper in the catch. Using the existing helper matches the rest of the codebase, and I expect it probably tolerates a null cursor, which covers failures during SQL construction before the query runs. I still need to confirm that.

The success path probably still closes the cursor itself, and I am leaving that alone rather than switching to try-with-resources or a finally block. The same pattern appears in the sibling fragments (3, 4, 6, 7, 8, 12), so I apply the identical change to each of them. A test should force an exception while rows are being read and check that the cursor ends up closed and the dialog still shows.